When a self-update is accepted but the phone lacks the storage space for the download, the user should see the "not enough storage" message as a toast and no installer should be launched. At present the low-space path is not reliably surfaced to the user.

In AutoUpdate, the low-space branches compare MemoryMgr.getAvailableInternalMemorySize() against the size in result.getUpdateInfo() and then call showErrorMessage(error) directly. That code runs inside the update worker (AutoUpdate is a Runnable and a Callback), so it is probably not on the main thread. A toast or any UI shown from there either throws or never shows up. The other showErrorMessage paths likely already go through the handler. The fix I'm making is to post the call to the handler in both branches, the external-storage one and the internal-storage one, rather than moving the size check or making showErrorMessage switch threads itself.

For a test, I register tiny StatFs stats on Environment.getDataDirectory() with ShadowStatFs and offer version 1.1.0. Then I click the dialog's positive button and wait for a toast. I assert that the toast text is exactly the storage message and that no activity is started. Whether the external-storage branch is the one taken under Robolectric still needs a check.